The conference test that has Alice start a video call with Bob Lane only checks the session flag and the server's member list. It never confirms that the call screen shows the conference, "Bob's room". So it can pass while the visible UI is wrong or has not caught up yet. It should check what the user actually sees.

Right now the test taps the video call button and calls CallScreenTest.callScreenStarted() without keeping its result. It then waits until SessionManager.INSTANCE.isConference() is true and EngineServer.get().members() contains both BOB and ALICE. That asserts engine and server state, not the screen. The UI may still lag behind, or it may show something other than Bob's room.

I'll keep the Call that callScreenStarted() returns. The await will pump MainScreen.idle() on each poll, the same way the earlier wait for btn_video_call does, and stop once the session is a conference and AppStart.texts(call) contains "Bob's room". After the screen has settled I'll keep the server-membership check as a one-off assertTrue rather than part of the polled condition. That orders it behind the visible state, and a failure then says which side went wrong. Whether AppStart.texts collects the room title from the call view still needs a look.